The command classes no longer compile against the current transport command API. The parser types for BLE, UDP and MQTT now use one consistent set of constructor parameter names. Commands also expose their payload as a property instead of a getter method. CmdIonization still uses the old parameter names and still calls the old getter, so it fails to build. It needs to be brought in line with the updated API. Its wire behaviour must stay exactly the same: the same bytes, UUID, command byte and topic.

CmdIonization builds its BleCommandParser, UdpCommandParser and MqttCommandParser in the companion factories. It passes the named arguments valueType, uuid or path, and parse. Its toBlePayload and toUdpPayload return getPayload(). The transport API now names these commandType, characteristic for BLE, topic for MQTT, and create, and UDP keeps cmd. The payload accessor became a property, as in CmdInternalLogs where getPayload() turns into an overridden payload getter. Named arguments that no longer exist are compile errors, and so is calling a getter that is now a property declaration.

The fix is to rename the arguments and switch to the payload property. I'm not going to restructure the parsers or pass the arguments by position. Named arguments stay readable, and they match how the sibling commands such as CmdInternalLogs, CmdFoundObjects and CmdMapTarget are being updated. The lambdas keep their bodies as they are. The BLE and UDP paths construct CmdIonization(bytes), MQTT goes through fromMqttPayload(data), and exceptions are still caught. The default characteristic falls back to CmdIonization.uuid, the UDP cmd to CMD, and the topic to TOPIC, all unchanged. How CmdIonization itself declares payload isn't in these hunks, probably on GenericCommand<Byte>, so I need to check it resolves as a property. toMqttPayload may also still call getPayload() and needs a look.

Tests should pin down that the BLE and UDP payloads stay byte-for-byte identical for a given ionization value. They should also check that each parser round-trips a valid frame and returns null on a malformed one. Finally, they should check that the default UUID, cmd and topic are still what the factories use when called without arguments.